The price calendar delegate no longer builds against the rest of the tour module. PriceCalendarUtil is now called directly instead of through an instance accessor. The fragment now registers its date-selected listener with a nullable date string and a nullable product price list, and several framework and helper calls are now stricter about nulls. I want the delegate brought back into line so the module compiles. The calendar must behave exactly as before: the same bounds, the same preset departure date, the same depart-info saving and the same price label refresh. That way the price calendar screen keeps working after the wider migration.

Right now the delegate reaches every helper but loadVisitInfo through `PriceCalendarUtil.instance`. That covers getStartDate2, getEndDate2, getVisitDate2, getDepartInfo, getCalendarData, setDepartInfo, setMultiLineInfo and isTour2. Yet loadVisitInfo is already called directly on `PriceCalendarUtil`, and the fragment now calls setCalendarFlag, isTour2, getProductId and the rest the same way. So the utility is accessed without an instance accessor now, and the `.instance` hops should go. The arguments passed to these calls stay exactly as they are.

The listener is the part that actually breaks. The delegate stores `priceListener` as taking a nullable date, a nullable price and a non-null `List<ProductPrice>`. The fragment's lambda is changing to declare `dateStr: String?` and `productList: List<ProductPrice>?`. That way it matches the nullable date the delegate already passes, and selectDate takes a nullable string. For the lambda to fit, both the field type and setPriceListener need the list parameter to be nullable. I am widening the delegate's type rather than forcing the fragment to take a non-null list, because the fragment already handles a nullable list.

The remaining changes are nullability fixes at call sites. `rootView.findViewById<View>(R.id.price_calendar_divider)` now seems to be typed as nullable. That divider is part of this layout, so asserting it with `!!` keeps the current behaviour of setting it VISIBLE. getVisitDate2 probably returns `String?`, while parseCalendar wants a non-null string. The call sits inside `if (hasPriceForDate(preferredVisitDate))`, and a null date should not have a daily entry in monthPriceMap. I still need to check that hasPriceForDate really returns false for null, so the `!!` can never fire.

updateDepartInfo assigns its list straight to `departInfo.productPrices`. That field is probably a nullable MutableList, so I am changing the parameter to `MutableList<ProductPrice>?` to match it. Every caller of updateDepartInfo then needs a look, since any caller passing a read-only List will no longer compile. I also need to confirm that the values given to priceListener still fit its now-nullable list type.

Some edge cases must keep working as they do now. The bounds logic still takes the start from the last month key and the end from the first, falling back to day 01 or to buildReturnDate. hasPresetStart stays true once set. updateDepartInfo still returns early on an empty departDate and still clears the multi-line info. buildReturnDate still falls back to getEndDate2 on a malformed date or an exception. refreshPriceLabel still does nothing before a date is picked or when isTour2 is false. None of that logic changes. Only the receiver of the utility calls and the declared types do.

For tests, I want the module to compile along with the fragment and the other files migrating with it. A test should cover the listener being invoked with a null product list and a null date, and the fragment receiving both without a crash. It should also cover a preferred visit date that has a daily entry setting startCalendar, and a null or unpriced visit date leaving it alone. Finally, updateDepartInfo should store the given product prices on the DepartInfo and reset the multi-line info.